Messages the server sends back over UDP never reach the app. The client can only send: nothing reads incoming packets. Even if something did, the controller's data listener is empty, so registered service callbacks are never told about anything. Incoming chat messages should be delivered once to every registered callback. Other server replies should at least be visible in the log.

Right now `MessageManager.DataRecievedListener` declares no methods. The `dataListener` field in `MessageController` is an anonymous instance with an empty body, so the receive path that the other side is gaining has no place to deliver into. I am giving the interface `onDataRecieved(AbstractMessage)`. It fires on the manager's receive thread after resends are filtered out. In the controller, only `MessageInfor` is meant for clients, because `IMessageServiceCallback.onMessageReceived` takes that type. Every other `AbstractMessage` is logged with its class name and `result` and then dropped, rather than forced into a callback it doesn't fit.

Delivery goes through the `RemoteCallbackList` pattern: `beginBroadcast`, then `getBroadcastItem(i)` in a loop, then `finishBroadcast`. That list handles dead binders itself. A `RemoteException` from one client is caught per item, so the rest still receive the message. The callback runs on the receive thread, so a slow client delays the next receive. I'm accepting that for now, though posting the delivery to `ThreadPoolManagerQuick` is an option. A test should check that one `MessageInfor` reaches every registered callback exactly once, that a throwing callback doesn't stop the others, and that non-`MessageInfor` messages reach no callback.